The building search fragment still calls ListUtils from app.core.main.util and a component method named for it alone, injectBuildFrag. The project is moving to a shared util class and a single generic inject method, so this fragment should use them and keep its current behaviour.

BuildFrag imports ListUtils from app.core.main.util and uses it for one check. When the first page of buildings comes back empty, it shows the "更多房源，即将开放" message. In initViews it calls buildComponent().injectBuildFrag(this). Sibling fragments such as AgentBuildFrag and MyDynamicFrag are switching to AppUtils.isNotEmpty, and AgentBuildFrag to an overloaded inject(this). This fragment has to follow, or it is left depending on names that are going away.

The switch is a direct swap. I keep the negation so the empty-message logic stays exactly as it is: the message appears only when the list is empty, and presumably when it is null, if AppUtils treats null the way ListUtils did. That null handling needs checking. Replacing injectBuildFrag with inject(this) only works if the component declares an inject overload that takes BuildFrag. I need to confirm that overload exists.

A test should pin down two things. An empty or null Building list shows the empty message, and a non-empty list does not. The presenter should still be injected after initViews.